On the doctor-profile screen, the weekend check that chooses which customer-service hotline to show and dial compares the day of the week against the bare numbers 7 and 1. A reader has to know the Calendar numbering to see that this means Saturday and Sunday. The check should say "weekend" in its own terms, and behaviour must not change.

In PerfectDataActivity the hotline is chosen in two places: the lazily built phoneDialog and the tvCoustomerPhone label in the view setup. Both read Calendar.DAY_OF_WEEK and use the mobile number when day == 7 || day == 1, and the landline otherwise. The values are correct, since SATURDAY is 7 and SUNDAY is 1, but only the comment explains them. The same pattern appears in the login screens, and the project is replacing magic numbers with named constants elsewhere too, such as Color.TRANSPARENT and ViewGroup.LayoutParams. So I'll swap in Calendar.SATURDAY and Calendar.SUNDAY and keep the logic otherwise identical.

I could pull the rule into a shared helper. I'm not doing that here, because the login screen inverts the test (week != SATURDAY && week != SUNDAY) and uses different numbers. Merging them would be a separate decision. I'm also leaving the timing as it is: the dialog fixes its number on first creation, while the label is set during view setup, so the two can still disagree if the day changes in between. A test would fake the date to a Saturday, a Sunday and a weekday and check that both the label text and the dialog's number are the same as before.